The project refers to one-argument callbacks through several separate local types: SingleArgFunction, Action1, OneArgFunction, Func1 and j90. They all stand for the same idea, a function that takes one value. Because of this, lambdas and method references cannot move freely between screens, view-model dispatchers, layout scopes and the TeraBox client, and readers cannot tell whether these types differ. I want every one-argument callback in the codebase to use the standard Kotlin function type, so callbacks interoperate with Kotlin-compiled code and the callback contract is the same everywhere.

In this compose content class, three switchRow calls and one choiceSelector call pass remembered values cast to SingleArgFunction. One of the switchRow calls is the usbOnlyNew toggle. Two are deleteAfterUpload rows whose remembered value is a MethodReference to UploadViewModel.setDeleteAfterUpload. The choiceSelector call is the theme picker. The file already imports Function2 from kotlin.jvm.functions for its own declared interface. The one-argument callbacks, though, go through a separate local type.

The other places that change at the same time show the real need. UploadScreens casts to Action1. ContinuationLambda and TeraBoxClient use OneArgFunction. ErrorStateReducer and DelegatingMeasureScope use Func1. PendingCall, DensityScope and ProgressSpec use j90, and ProgressSpec calls it through f(...). These types all describe the same thing, and the code passes values between them. As far as I can tell, the values remembered here, such as MethodReference, ActionDispatcher and SyntheticPropertyReference, should all be plain Kotlin Function1. That matches how Function2 is already used. I am settling on kotlin.jvm.functions.Function1 because it is the type Kotlin-side code expects. The other choice, keeping one of the local aliases and renaming the rest to it, would leave the project with a private type that nothing outside it understands.

In this file the job is small. I import Function1 and swap each of the four SingleArgFunction casts to it. The arguments, the description strings and the composer flags (3078, 27654, 6) stay exactly as they are. The conditional text that follows usbOnlyNew is not touched either. For the casts to hold, the parameter types of SettingRows.switchRow and NumberFormatter.choiceSelector must also accept Function1, and MethodReference must implement it. Those declarations probably change along with this file, but I still need to confirm that. The same is true for any place that calls a removed type's method by a name other than invoke, as ProgressSpec did with f. Those call sites must switch to invoke.

The edge case to watch is a cast that compiles but fails at runtime. That happens when a remembered value comes from a class that still implements only an old interface. The rememberedValue reads, including the usbOnlyNew one, can return anything stored under that slot. If even one producer is missed, a ClassCastException appears only when that screen is composed. So I will search the whole project for SingleArgFunction, Action1, OneArgFunction, Func1 and j90, and make sure nothing references them afterwards.

For tests, I would compose the settings content and toggle each switch. Each toggle should reach the view model: setDeleteAfterUpload should receive the new boolean, and the usbOnlyNew handler should receive its value. Picking a theme should dispatch the selected option. Nothing should throw a cast exception. I would also pin down that the usbOnlyNew description still swaps text when the switch flips.